The body status notification scheduler no longer matches the shared scheduler and alarm contracts. The other schedulers now expose their ranking as a `priority` property and cancel alarms through `cancel`. Body status should do the same, so it builds and ranks and cancels consistently with them.

Today BodyStatusNotificationScheduler overrides getRequestCode() to return its request code, 10200, and cancelNotifications goes through alarmScheduler.cancelNotification. For each stored entry it passes the code, SimpleLocalNotificationType.BODY_STATUS and the cancel reason. The shared contracts have moved on. CalibrationNotificationScheduler already overrides a priority property backed by its request code. AlarmNotificationScheduler declares cancel(requestCode, type, reason), and type is now nullable. So I switch the override to priority, still returning requestCode so the ranking number stays the same, and call cancel with the same three arguments. I keep BODY_STATUS as the type even though null is now allowed. AlarmNotificationCache uses the stored type for analytics anyway, and passing the real type keeps the call honest.

I leave the rest of cancelNotifications as it is, including the toInt over the stored set. Other callers of the old method names elsewhere still need a look. A test should check that priority is 10200 and that each stored code gets one cancel call with BODY_STATUS and the given reason.